In StarRewardDialog, the code that loads the SVGA animation uses local names that say nothing about what they hold: `str` is the SVGA file path and `mini` is the parser. A reader has to trace each one back to understand the cache key and decode calls. The variables should get descriptive names, and behaviour must stay exactly the same. Other files are getting the same readability cleanup.

Right now the method gets the path from PetResourceCache.getSvgaPath and stores it in `str`. It builds a File from that path and falls back to showStaticContent when the file doesn't exist. Otherwise it creates an SVGAParser stored in `mini`. SvgaSizeHelper.applyPlayerSize receives that parser and the SVGAImageView. SVGACache.buildCacheKey builds the cache key from the path. Finally decodeFromInputStream runs with the path, a FileInputStream, and the key. Neither name tells you what the value is, and "mini" actively suggests something it isn't. I'll rename them to `svgaPath` and `parser`, which read naturally next to the existing `file`, `sizeHelper`, `view` and `cacheKey` locals.

This is a pure rename inside one method. Every use of `str` and `mini` has to change together: the File constructor, the buildCacheKey call, the decode call's receiver and path argument, and the applyPlayerSize call. If the ParseCompletion callback further down references either name, it needs the same update. The compiler will catch any I miss. I need to confirm that neither new name collides with a field or another local in scope. Nothing about behaviour changes, including the missing-file fallback or the uninitialized-view check. A new test isn't needed, but any existing dialog test should still pass: static content when the file is missing, animation playing when it exists.